Whatever the app encrypts with AdvancedEncryptionStandard cannot be decrypted again. The encrypted string is not the ciphertext at all, and decrypting does not give back the original text. Encrypting then decrypting a value should return exactly that value, so stored data can be read back.

Today encrypt calls encVal.toString() on the cipher's byte array. That gives the array's identity string, something like "[B@…", and not its contents, so the ciphertext is lost. Decrypt has the matching faults. It feeds encryptedData.getBytes() to the cipher, which are the characters of that string and not ciphertext. It then returns decordedValue.toString(), which is again an identity string rather than the plaintext. I want the ciphertext bytes to survive as text, so I'll encode them with android.util.Base64. I considered a plain new String(bytes) on the ciphertext, but arbitrary bytes don't survive a charset round trip, so Base64 is the better choice. NO_WRAP keeps the output on one line, so no newline creeps into stored or compared values.

Decrypt uses Base64.decode with the same NO_WRAP flag before doFinal, and turns the plaintext bytes back into text with new String(decordedValue). That uses the default charset, which I should check against how encrypt turns the input into bytes. Input that isn't valid Base64 will now fail inside decode, outside the try block, so callers probably need a look at how they handle that. Values stored under the old format can't be recovered either way. A test should encrypt a string, check that the result is not an array identity string, and check that decrypt returns the original exactly.